In the maintenance-record screen, the two payment handlers name their HTTP requests request2 and request3. These numbered names don't say which payment channel each request serves, which makes the click handler harder to read. Give each a descriptive name matching its channel, with no change in behaviour.

In the onClick switch of MainTainRecordActivity, the ll_jianhang_pop_commit case builds a GetRequest<String> to TO_JHPAY plus orderId, tagged with mContext. The ll_weixin_pop_commit case does the same with TO_WEIXIN. The locals are called request2 and request3, which only hints at some earlier ordering. A reader has to look at the URL constant to tell the CCB (jianhang) request from the WeChat one. I'll rename them jhPayRequest and wxPayRequest so each name follows its case label and URL constant. This fits the naming cleanup going on elsewhere in the project, where vague names like URL, DATA and fh are being replaced.

I'm only renaming locals inside each case. Each variable is declared and used within its own case, and the onSuccess logic that parses PayResponse stays as it is. Java switch cases share one scope, so I'll check that neither new name clashes with another local in the same switch. There is no behaviour to test. A compile plus a quick tap on each pay button to confirm the right endpoint is hit is enough.